Text weights are set with raw numbers like 400, 500 and 600, and these are repeated across adapters and dialogs that map a style's font_weight code to a real weight. The literals hide what each weight means and invite drift between screens. Every caller should use the named weights that FontWeightHelper provides, and rendering must not change.

In CreateQuestionAdapter, the style-binding code maps customStyleData.font_weight codes 1, 2 and 3 to 400, 500 and 600, and any other code falls back to 400. setHeaderFontWeight uses a different scheme. It sends 0 to 400, 2 to 600, and everything else to 500, and it passes those literals straight to FontWeightHelper.setWeight. The same three numbers appear in the received-question adapter, the share dialogs and the anonymous box adapters. Nothing ties them together, so a typo or a later change to one weight would go unnoticed. I'll swap each literal for FontWeightHelper.WEIGHT_NORMAL, WEIGHT_MEDIUM or WEIGHT_SEMI_BOLD, and I'll do it in all those callers at once.

I'm keeping each when expression and its fallbacks exactly as they are. That includes the 1-based codes with a normal fallback here and the 0-based codes with a medium fallback in the header and other files. Merging them into one shared mapper is tempting, but their inputs differ, so it would risk changing behaviour. A test should check that each code still resolves to 400, 500 or 600 as before, including the fallback branch.